The drawing and persistence helper class is still wired to classes this app does not use. It reads settings, locale strings, the image cache and the default server URL from a `MainScreen` class, opens record stores through a `storage.RecordStores` helper, and handles cache and queue objects from `browser.cache2`. None of these are the app's own types, so the class cannot be built or used here. Its sibling helpers are being moved onto the app's real settings screen, record-store opener and chat/buddy types. This class should make the same move. Its behaviour and its on-device record formats must stay the same.

Right now every piece of shared state this class touches goes through `MainScreen`. That covers `defaultSettings` for image bytes and integer resources, `configRecord` for localized strings, `accountId` as the default URL, `imageCache`, the two ellipsis widths, `closeStore`, `saveSyncState`, and the two image decoders. Record stores are opened and deleted through `RecordStores`. The cache entry type and the queued work items come from `browser.cache2`. The app's actual state lives on `SettingsScreen`, and RMS access goes through `compat.RecordStoreOpener`. The chat types live in `tyg.app`. So the fix is to point each reference at its counterpart. The other helpers, `RoshanUtils`, `UiDrawHelper` and `UiUtils`, are getting the same treatment with the same target names.

The mapping is mostly one to one. `getEntry`, `getBytes` and `getIntValue` on the settings object become `get`, `getEntryBytes` and `getInt` on `SettingsScreen.activeCommand`. The string lookup becomes `localeStore.getString`. `accountId` becomes `defaultUrl` in both the 43-character prefix guard and `buildUrl`. The image decoders become `decodeImageArray` and `decodeImageWithStream`.

The ellipsis widths need care. The bold case maps to `SettingsScreen.ellipsisWidth` and the plain case to `SettingsScreen.menuMode`. That name is unclear for a pixel width, but the sibling helpers read the same field for the non-bold allowance, so I follow them rather than invent a new field.

I could add a small forwarding class named `MainScreen` and leave this file alone. I won't. The sibling helpers reference `SettingsScreen` directly, and one shim for a single file would leave two names for the same state.

The queue runner dispatches on type. Today it has a page record branch and a cache block branch, and it drops anything else. After the move, `BuddyInfo` goes to `BuddyList.updateBuddy`, and `ChatSession` feeds `getInt(1)` and `getEntryTimestamp(2)` into `SettingsScreen.saveStats`. Unknown objects are still ignored. `UiDrawHelper` already dispatches this way.

The cache entry becomes `ChatItem`, whose fields are named differently: `kind`, `name`, `id`, `text`, `image`, `frames`, `data`. The serialized layout must not shift, because existing stores on a device have to keep reading back. That layout is an int type, then UTF strings, then an int length, then the raw bytes. Store names stay as they are: "47" for the preference string, "40" for the cache index, and "e" plus the URL per entry. The trailing arguments stay -94 and 4 here, even though `RoshanUtils` passes 3 for "47". Changing that would change which store this class opens, and that is not my aim.

Some edge cases come along unchanged. A missing settings entry still gives a null image or a 0 resource value. A failed image decode still caches null. A missing locale store still returns null. The single `read` in `loadEntry` can still leave a short buffer. Some comments still mention `MainScreen.accountId` and the old type names, which probably deserve a tidy later. Other callers that take `loadEntry`'s return type may also need to move to `ChatItem`, and that still needs a look.

Tests should pin down the following:
- The class builds against `SettingsScreen`, `RecordStoreOpener` and `tyg.app`.
- `storeEntry` followed by `loadEntry` round-trips every type, with `id` and `text` landing where `url` and `mimeType` used to.
- `truncate` uses the bold width for bold fonts and the plain width otherwise.
- A URL whose first 43 characters differ from `defaultUrl` falls back to it.
- `clearRecords` deletes each per-entry store and leaves an empty index.
- The queue routes `BuddyInfo` and `ChatSession` correctly.